The alert dialog data model is built with a different set of parameter names wherever it is used. This view model passes message, positiveButton, positiveButtonAction, negativeButton and negativeButtonAction, and other call sites use names like messageResourceId, positiveBtnTitle or positiveClickListener. Callers should instead use one consistent set of names for the message, the title, the positive and negative button titles, and their click actions. The location permission prompts (the background-location rationale, the location-accuracy alert and the foreground permission rationale) should keep working exactly as they do now.

Right now LocationPermissionViewModel builds three AlertDialogDataModel instances. Each one uses named arguments (message, positiveButton, positiveButtonAction, and in two of them negativeButton, negativeButtonAction). The positive and negative lambdas dismiss the dialog and post a ConsumableEvent to one of several LiveData streams: backgroundPermissionRequest, permissionsDenied, locationPermissionRequest, locationAccuracyPermissionRequest and locationAccuracyDenied. The problem is not in the behaviour. It is that the data model's parameter names are being unified to messageId, titleId, positiveTitleId, positiveAction, negativeTitleId and negativeAction. Once that happens, these old named arguments no longer match and the file won't compile.

The obvious options are to add alias parameters or secondary constructors to the model, or to switch these calls to positional arguments. Aliases would keep the naming inconsistent, which is exactly what we're trying to fix. Positional arguments would be fragile and unreadable given how many optional fields there are. So I'm simply renaming the named arguments in place. The values stay untouched. GeofencingUtils.getGeofencingRationaleString(sdkVersion) still feeds the message. The button title resources stay the same: positiveButton, btn_title_settings, btn_title_ok, btn_title_cancel. The lambda bodies don't change at all, including the LutLog.e call in the accuracy-denied path.

I need to be careful with the third alert, the foreground rationale. It has only a positive action, so I must not add a negative one by accident. Its single button still dismisses and posts the permissions array from GeofencingUtils.getPermissionsArray(sdkVersion). Other call sites across the project need the same renames, for example the BLE activation strategy, BleAlertHelper and BleCommandRepo. It's probably worth grepping for any remaining old parameter names so nothing is missed.

Tests should confirm that each alert posted by this view model carries the expected message and title resource IDs. They should also confirm that invoking positiveAction or negativeAction on a mock dialog dismisses it and posts to the correct LiveData. Finally, the foreground rationale alert should have no negative action.